The splash screen asks for storage permission every time it resumes while the write permission is missing. After the user dismisses or denies the dialog, it comes straight back, and the user is stuck in a prompt loop. Each screen instance should ask at most once.

Right now onResume checks only WRITE_EXTERNAL_STORAGE. When that is not granted, it calls ActivityCompat.requestPermissions with both storage permissions and request code 1, then sets granted to false. The system permission dialog pauses the activity, and closing the dialog resumes it. If the user denied, the check fails again and the request fires again, so the loop never ends. That is the bug. I'll add an instance field that records whether the request has already been made. It is set just before the first request, and later resumes skip the request. Tracking this per instance is simple and matches the wanted behavior of asking once per instance. A new instance, for example after recreation, may ask again, which seems acceptable.

One thing must stay the same: granted still becomes false whenever the permission is missing, so whatever the rest of onResume does for the not-granted path still runs. A test should pin down that repeated onResume calls with the permission denied produce a single request. It should also check that a granted permission produces no request.